The numeric conversion helpers for C#-style casts (float or double to int, int to checked byte, int to char and the like) are reached through ConvertUtil, a class in the interop "system.core" package. That class also carries unrelated utilities, and callers across imaging code such as PSD blending, DICOM value reading, JPEG 2000 sample unpacking and brightness/contrast layers all depend on it. We want these conversions to come from the dedicated conversion home under the runtime system core package. Every caller should use that, so the old dependency can be retired without changing any pixel or sample results.

ColorUtils in the PSD blending engine does its channel arithmetic in float and int, then narrows the results with ConvertUtil. When it sets luminance, it adds the same float difference to each of the red, green and blue channels and converts each sum with toInt32FromSingle. When it sets saturation, it scales the middle sorted channel into the new spread and narrows that with toByteChecked. In clipRgb, when min is below 0 or max is above 255, it rescales the channels toward the luminance and converts again with toInt32FromSingle. The class has no conversion rules of its own. It relies entirely on how the helper rounds or truncates and on when the checked byte conversion fails.

What we need is to move off ConvertUtil. The conversions are meant to live in ByteStream under app.forms.runtime.system.core.convert, and the same move is going through the DICOM reader, the JPEG 2000 SampleUnpacker, BrightnessContrastLayer and Uri2. Uri2 is an awkward case: it lives in the same package as ConvertUtil, yet it still switches its toCharFromInt32 call over. That confirms the goal is one source for these conversions, not a fix for a package boundary. For ColorUtils I import ByteStream and point the ten conversion calls at it. I keep MathUtils and ColorConverter as they are, because they are not part of this consolidation.

I could wrap the calls in local helpers inside ColorUtils, or go back to plain Java casts. Plain casts would be the wrong call. A Java (int) cast of a float truncates toward zero and saturates at the int range. A Java (byte) cast wraps without any check. The helper names, toInt32FromSingle and toByteChecked, stand for specific semantics, and the blend math depends on those. A local wrapper would only add indirection. Calling ByteStream directly matches what the other files are doing.

The behaviour most at risk is at the edges. clipRgb can hand the converter negative floats and values above 255 before its final clamp. Whether toInt32FromSingle rounds or truncates those values changes the final channel by one. The saturation scaling divides by the spread of the top and bottom channels, and the guard only requires the top channel to be greater than the bottom one. The quotient should stay within byte range because the middle channel sits between them, but toByteChecked still has to behave the same way if it ever receives something out of range. I need to confirm that ByteStream's methods have the same signatures and semantics as the ConvertUtil ones. That includes checked versus unchecked behaviour and the sign of the returned byte.

Tests should pin down exact outputs of the luminance and saturation paths for known inputs. One case is the documented example: channels 10, 60, 110 with saturation 50 give a middle of 25. Other cases should push luminance far enough that clipRgb takes the min-below-0 and max-above-255 branches, and the expected values should be captured before the switch. Alpha must still come out of the unsigned shift unchanged. It would also help to check that nothing else in the project still imports ConvertUtil only for these conversions.